Files ending in .jpeg aren't recognised as images, and .avi files are treated as audio, so both open with the wrong kind of app or none. They should open as an image and a video respectively, like other files of their type.

In the extension table, the key for JPEG images is spelled "jepg", a misspelling. A file named photo.jpeg never matches it and so never reaches ImageFileIntent. Separately, "avi" is mapped to DataType.AUDIO, so AudioFileIntent handles a video container. The fix belongs in the table itself. I'll correct the key to "jpeg" rather than adding it beside the typo, since "jepg" is not a real extension. I'll also map "avi" to DataType.VIDEO.

That only helps if DataType.VIDEO has a handler registered in fileIntentMap. I still need to confirm that entry exists elsewhere in this factory. I should also check whether the extension is lowercased before lookup, since ".JPEG" or ".AVI" might otherwise still miss. A test should confirm that "jpeg" resolves to the image intent and "avi" to the video intent, not the audio one. It should also confirm that "jpg", "png", "au" and "mp3" resolve as before.